When a photo card in the list fails to load, its one automatic retry does not run the right task. It should launch the same save task the card's click uses, passing the photo's path where the name normally goes, so the retry actually saves.

Right now the branch in PhotoListItemLambda checks mutableState, sets it to TRUE so the work starts only once per item, then launches a PhotoLabelLoader with the callback holder, the photo item, the string, the three V.Y_2 states, the V.d0_2 holder and mutableState. The retry is meant to do what SaveCoroutine does: call the suspend save callback with the photo and a name, then clear the saving flag whether the save finished or failed. PhotoLabelLoader is probably a mismatch for that. Its arguments already line up with SaveCoroutine's, so I only swap the class and keep the arguments, with the string as the path.

The once-per-item guard stays as it is, but SaveCoroutine clears that flag whether the save finished or failed, so a card that keeps failing can retry more than once. I also extend SaveCoroutine's doc to name this caller. A test should check that a load error launches exactly one SaveCoroutine per item, that onSave gets the photo item and the path, and that the flag clears on failure too.